The complaint-details binding class, like its sibling bindings, extends ViewDataBinding but wires itself up through unclear short-named helpers instead of the standard data-binding contract. It also does not provide every method the base class expects subclasses to supply. It should map its views, invalidate, execute and report pending bindings the way the data-binding library expects, so it compiles against the real base class and behaves predictably.

Right now the public constructor gets its view array from androidx.databinding.e_2.u0 with a count of 11 and VIEW_INDEXES. The private constructor clears tags, sets the R.id.dataBinding tag and then calls s0. The overrides are named n0, r0 and s0, and s0 calls v0 after releasing the lock. Nothing marks these as the executeBindings, hasPendingBindings and invalidateAll hooks that ViewDataBinding drives, so the library has no clear way to schedule or run binding passes.

I am renaming these to the library's own names. The constructor will call ViewDataBinding.mapBindings with a null component, the same count of 11, no includes and VIEW_INDEXES, and invalidateAll will end with requestRebind. I will leave the bodies and flag logic as they are, which keeps this a pure wiring change. The base class also requires setVariable and onFieldChange. This layout probably declares no variables or observable fields, so both return false. The same edit is needed in every sibling binding, and some of those are not visible to me yet, so each still needs a look. The comment inside invalidateAll still refers to v0 and needs a look too. A test should inflate the layout and check a few things: hasPendingBindings is true right after construction and false after executePendingBindings, and setVariable returns false for any id.